The playlist's audio context menu builds its entries with a bare literal 0 as the ordering argument. A reader cannot tell what that number means or whether it is meant to set a position. The menu should behave exactly as it does now, but the code should say plainly that these items carry no explicit order.

When a playlist item is long-pressed, the context menu setup adds up to five entries: track info, ringtone, notification sound, alarm sound and share. Each entry is added with a group id (6, 1, 2, 3, 4), the item's position as the item id, and a literal 0 as the order argument. Only track info depends on audioItem being non-null. The other four depend on their enabled flags, and ringtone also needs isTelephonyAvailable(). The 0 reads like a deliberate sort position. It is really Android's "no order" value, so I want to replace it with Menu.NONE, which the framework defines as 0 for this purpose.

Because Menu.NONE equals 0, the generated menu is the same: same items, same ids, same ordering by insertion. I am leaving the group ids alone. They are probably what the selection handler switches on, so replacing them with constants would widen the change, and that check belongs in a separate piece of work. I need to confirm that Menu is imported in this file. A test should pin down that each flag combination yields the same visible items in the same order as before.